Login calls in the login service repository turn every failure into an unknown error. That includes API errors the code raises on purpose and coroutine cancellation. Callers lose the specific API error, and cancelling a login looks like a failure. Typed errors and cancellation should reach the caller unchanged.

Right now the login flow in LoginServiceRepositoryImpl has one catch of Throwable around the whole call. It wraps anything caught in NetworkResponseException(NetworkResponse.UnknownError(e)). The comment says this includes the ApiError thrown a bit earlier, so a NetworkResponseException that already carries a precise response gets wrapped again as UnknownError. Coroutine cancellation is swallowed the same way. A cancelled scope then sees an ordinary exception instead of CancellationException, and structured concurrency breaks.

I'll put two catch clauses before the general one. The first rethrows CancellationException, imported from kotlin.coroutines.cancellation. The second rethrows NetworkResponseException as it is. Everything else, such as cookie parse errors, still becomes UnknownError, and the comment gets updated to say that. I could check types inside the Throwable block instead, but separate catch clauses are clearer.

Tests should pin down three things. An API error reaches the caller as its own response type. Cancelling the coroutine propagates as cancellation. A malformed cookie still comes out as UnknownError.